The runtime core that this script and markup document code relies on has been reorganised into a new central class. Its allocation helper, its slot accessors and its shared received-byte counter now go by different names, and the keyword-list splitting helper on Main is renamed too. This file still calls the old names, so the build breaks and no page with markup or scripts can load. The file needs to work against the new core again. Element nodes, parse trees, scopes and functions must keep exactly the same layout and behaviour.

This file holds four kinds of structure, all as Object[] records built by the core. Element nodes keep the child list, the attribute list, the tag and the text in object slots 0 to 3. Expression nodes keep a type and an operator in int slots, and left, right or name, and extra or arguments in object slots. Scopes keep a flag, the variables, and the last result. Functions keep parameter names in slot 0 and the body in slot 1. Every accessor reaches these slots through a static helper on Main0: one for allocation, one for the object array and one for the int array. The old names are allocate, objects and ints.

The reorganised core now exposes these under different names. I expect allocWidget, refData and intData to be drop-in equivalents with the same argument order: an int-slot count, then an object-slot count. I still need to check their signatures in the new class before relying on that. The same holds for the shared counter. readInlineString used Main0.bytesRead. The new class declares a static int bytesReceived, which is presumably the counter the stream reader bumps as it consumes bytes.

I am keeping the accessor layer and only retargeting the calls. I could make the accessors index the record arrays directly, but that would tie this file to the core's internal record layout. Funnelling everything through the core's helpers is the point of that layer. The slot constants, N_SIZE, S_SIZE and F_SIZE, and the counts passed at allocation all stay as they are. Element nodes still allocate with no int slots and four object slots. Expression nodes use N_SIZE and three. Scopes use S_SIZE and two. Functions use F_SIZE and two.

The delicate spot is readInlineString. It saves the current counter value and sets the counter to zero. It reads from a ByteArrayInputStream skipped to pos. In the finally block it advances pos by however many bytes the reader reported, then restores the saved value. That save-and-restore only works if the new counter is the same one the reader increments. If the core counts received bytes somewhere else, pos will not advance and inline strings will re-read or loop. I need to confirm that before trusting it. The keyword table is built in a static initialiser from Main.splitList. I am switching that to Main.parseStops. The loop takes pairs, the word and then its token number, out of the resulting Vector, so parseStops has to split the plain comma list into the same flat sequence of strings. That is probably true, but it also needs a look.

Other files change in step: ScriptError now calls into ScriptDocument methods such as callFunction, getAttribute and makeLongValue. The signatures and static access of those methods here must not move. I should also search the rest of the project for remaining uses of the old Main0 names, because any missed caller will fail the build the same way.

A test should load a page whose markup has text, attributes and children. It should check that tag, text and attributes read back correctly after a deep copy. It should also run a script that uses keywords, including true and false, plus function calls, so the keyword table and the int and object slots on nodes and scopes are exercised. Finally, it should parse an inline string followed by more content, to pin that pos advances by the bytes consumed and that the outer counter value is restored afterwards.